The discover controller's wrappers around the discover model take their arguments in a different order from the model. Each one forwards userId and access_token in the controller's own order, and getNewsCommentList forwards the article id and the page number in the controller's order too. Because both tokens are Strings and both numbers are ints, a mismatch still compiles, but the wrong value lands in each slot. The controller's signatures should mirror the model's order exactly, so that user id, token, article id and page reach the right slots and callers can read one order for both layers.

Right now every wrapper in DiscoverController takes userId before access_token and hands them to the model in that same order. getNewsCommentList takes the article id before the page and forwards them that way too. The model's methods probably expect access_token first, then userId, and the page before the article id in the comment list. Since nothing else is being reworked alongside this, I need to open DiscoverModel and confirm those are its actual orders before relying on that. If they are, the controller has been giving the model the user id where it wants the token, and in the comment list the page where it wants the article id.

The root cause is that these parameters share types. Java has no way to object when two Strings or two ints trade places, so the mismatch compiles and only shows up at runtime. The class comments already warn about this. postDianZan and postDianZan2 both take a bare int that means different things, and postArticle and postUnArticle take identical arguments. Here the trap is one layer down, between the controller and the model.

I could keep the controller's order and just reorder the arguments inside each wrapper when calling the model. That would fix the forwarding, but callers would still write one order while the model reads another, and the next person to add a wrapper would probably copy the wrong pattern. Making the controller's parameter list match the model's, and passing straight through, removes that gap. It also lets me rename the vague id to article_id in getNewsDetails, getNewsCommentList and postComment, so it matches postComment2, postDianZan and the rest. I'm not adding wrapper objects or typed ids. That would be a wider redesign than fixing the order warrants.

The larger risk is the callers. Every screen that calls these controller methods passes arguments by position. If a caller was written against the old controller order, it now sends the user id as the token, and for the comment list the article id as the page, again without a compile error. I need to search the project for each call to getNewsDetails, getNewsCommentList, postComment, postComment2, postDianZan, postDianZan2, postArticle, postUnArticle and postMyArticle, and check which order each one uses. getNewsList takes only a page, so it is left as it is. postComment2 keeps article_id before reply_id, and only its two Strings swap.

A test should fix the order at the seam. For each wrapper, inject a recording model or spy and call the controller with distinct values, such as a token of "T", a user id of "U", and different ints for page and article id. Then assert that the model receives each value in its named slot. For getNewsCommentList, the test must check specifically that the page and the article id are not swapped, because that is the mistake the compiler cannot catch.